The shared base classes that fragments and activities build on now expose their view binding, dependency component and attached presenter as Kotlin properties named `binding`, `component` and `presenter`. The old getter calls and the `baseView` name no longer line up with that API. The horizontal welcome fragment still uses the old accessors, and so do several siblings. It should use the property style so the module builds again. Its behaviour must stay exactly the same: login and register forwarding, restoring the login location, and the sign-up button's label and layout.

Today `HorizontalWelcomeFragment` reaches its base class in three ways. It casts `baseView` to `WelcomeView?` to forward `onLogin`, `onRegister` and `setLocation`. It calls `getComponent()` to build a `WelcomePresenter` from the tracker source. It calls `getBinding()` and casts it to `FragmentWelcomeHorizontalBinding` in each spot that touches the buttons. These names belong to the old base-class API, which now offers `binding`, `component` and `presenter` as properties, so this file has to follow it. The other welcome fragment, the quantity dialog, the favorites screen, the splash screen, the legal permissions dialog and the main activity need the same treatment, and the full project probably has more call sites worth a search.

The least risky fix is a one-for-one swap of each accessor, keeping every cast and safe call as it is. FavoritesFragment, MainActivity and SplashFragment take a different route: they add a private typed `views` getter. For FavoritesFragment that is required, because its own private `binding` would now clash with the inherited one. This file has no such clash. The repeated inline cast is a little noisy, but it is correct, so I keep the inline casts and limit the change to the names.

Behaviour should not move. The `presenter as WelcomeView?` cast with a safe call still does nothing when no presenter is attached. A presenter of an unrelated type would still fail the cast, just as it did under `baseView`. The sign-up label is still picked from `shortSignUpLabel` before the layout block runs and is applied after it. In the layout branch, one params object with a fixed 126 dp width and weight 0 is still shared by both buttons. The restored location still falls back to an empty string when the "login_location" key is missing.

The main check is that the project compiles. Beyond that, a test should confirm that tapping log in and sign up reaches the welcome presenter's `onLogin` and `onRegister`. It should check that a saved "login_location" arrives in `setLocation` after recreation. It should also check that the sign-up button text follows `shortSignUpLabel`.